The worked-shift time card strategy no longer matches the reworked repository and API-call helpers. The other time card code and managers already use the new style, but this strategy still calls the old static helpers on the repository companion, the old default API-call wrapper and the old geofence lookup on the location DAO. Bring it in line so it builds and behaves as before: breaks still sync and update, caches still refresh, and shift start still uses the latest known location. The shift status flow must still hand out one worked shift per successful emission.

Right now the strategy reaches into the `CachedRepo` companion for everything. It calls `CachedRepo.buildDefaultFlow(repo, flag)`, `CachedRepo.collectDataOnce(repo)` and `CachedRepo.refreshCache(repo)`. Break sync and break updates go through `apiCallDefaults(call = ...)`, which takes the request object itself. The repository base class now exposes `refreshCache` and `collectDataOnce` as extension functions declared inside its companion. `collectDataOnce` is defined as the first value of `buildDefaultFlow()`. The call sites elsewhere call `buildDefaultFlow` directly on the repo, so these old static-style calls no longer line up with the API.

For the repo calls I'll import `CachedRepo.Companion.collectDataOnce` and `CachedRepo.Companion.refreshCache` and call them on the receiver, for example `workedShiftsBreaksRepo.refreshCache()` and `customerRepo.collectDataOnce()`. `buildDefaultFlow(true/false)` goes straight on the repo. I could keep thin static wrappers around to avoid touching call sites. But the rest of the time card code and the managers have already moved to receiver-style calls, and two styles side by side would just invite drift. The order in `recordPreviousShiftEnd` has to stay exactly as it is. `workedShiftsRepo` refreshes before `findLastOpenWorkedShift`, and `since` is set on `previousWorkedShiftsRepo` before that repo is refreshed.

For API calls I'll use `apiCall(query = ...)`. `DeleteBreakRequest` and `UpdateBreakCall` are callable objects, so I pass their `invoke` as a function reference rather than wrapping each one in a lambda. The multi-day split in `updateBreak` keeps its behaviour. The first half-update's result is still discarded, and only the second piece's response is returned. The DAO method for the most recent location is now `getLatestLocation`. `performStartShift` still treats null as starting the shift without a point.

`observeShiftStatus` is the part that needs more than renaming. The old `.map { it }` was an identity map. Given the declared return type `Flow<RepoResource<WorkedShift>>`, that only makes sense if the default flow already produced a single shift. It is now treated as producing a collection, so I map to `RepoResource(data = workedShiftRes.data?.firstOrNull())`. The existing filter on `isSuccess && data != null` runs before the map, so only successful, non-null emissions reach it.

Edge case: a non-null but empty list passes that filter and then maps to a resource with null data. I should check how `onDataLoaded` and the `combine` in the manager handle that. The new resource is also built only from `data`, so I need to confirm what `RepoResource`'s constructor defaults `isSuccess` to when only data is passed. The logger hook changes too: `RepoFlowEmittedLogger` is now called as `RepoFlowEmittedLogger.log()` inside an `onEach` block rather than passed in as a collector.

Tests should cover several things. `syncBreak` and `updateBreak` should send the same delete and update requests through `apiCall`. A multi-day break should produce one update that ends at the end of its start day, and the returned response should be the second piece's. `onBreakFinished` and `recordPreviousShiftEnd` should refresh the right repos in the right order, with `since` set to the start day of the open shift. `observeShiftStatus` should emit the first shift of a successful list and drop failed or null emissions. A test should also record what an empty list yields. Finally, `endBreak` should still return the "No such break" client error when the break id is missing.